RequestClient, the SDK class that builds the request JSON bodies, gets its Gson builder through an import of com.google.gson.d_2. That name is unclear and does not read as a standard Gson type. It makes the request-serialization code hard to follow and ties it to an unusual class name instead of the library's builder. The builder should be referred to by Gson's own builder type. Every request body (common, crash and heartbeat, encrypted or not) must serialize exactly as it does today.

In RequestClient, every JSON body is produced by a Gson instance that comes from new d_2().e().d(). This happens at the start of the common-bean, crash-bean and heartbeat-bean builders, and again inline in the two unencrypted branches that return the serialized AppCommonBeanServer directly. Each of those methods still returns null early when beanV2 is null. Only the builder type named in the import and at the construction sites needs to change. The way the beans are filled (the mq table names from ValvaviaDataAPI, the ParaItem setup, the encryption branch) has no bearing on the problem.

I'll replace the import with com.google.gson.GsonBuilder and construct that at all five sites. That matches how the same kind of unclear reference is being cleared up elsewhere, such as the blankj AppUtils and the EventBus subscriber index. A local wrapper or factory method that hides the builder would only add another unclear layer. The call sites are few and all look alike, so renaming them directly keeps each method readable on its own.

The chained e(), d() and z() calls stay as they are. Their meaning is unclear, and it still needs a look whether they resolve against GsonBuilder and Gson in the library version the project depends on. If they don't, this file won't compile and they need the same treatment. The null-bean early returns and the encrypted path stay untouched.

A test should feed a populated bean through each builder, both with and without encryption, and pin the exact JSON string, including the mq values. It should also confirm that a null beanV2 still yields null.